When a Bluetooth payment device's channel is closed, the driver gives device-specific subclasses no chance to return the device to its idle mode before the link goes away, so it can stay in payment mode. Subclasses need that opportunity while the socket is still usable.

Right now close2 checks connected and, if set, unregisters stateReceiver, closes both streams, stops the reader and closes the socket. Nothing runs before those steps that a subclass could hook into, and once the streams are closed it is too late to send the device anything. I will add an overridable, empty-by-default method that close2 calls first, inside the existing try, because a plain SPP device has no mode to reset. The call comes before the connected check, so it also runs when no channel is open. An override probably has to check isConnected() itself. If it throws, the close steps that follow are skipped, though the comment says the prefix is still released.

The readers' stop and terminate methods are being renamed to stopThread across the drivers. So both the state-receiver path and close2 here must call reader.stopThread(). A test should confirm that an override runs once during close2, before the socket closes, and that both paths still stop the reader.